On the forgot-password screen, the number handed to the verification screen is read from the input fields when the code request comes back, not when it was sent. If the user edits the phone number or area code while the request is in flight, the next screen verifies a different number than the one the SMS went to. Verification should always target the number that was actually sent.

Today the send-code click handler joins the area code and phone digits, with no separator, and passes that string to mPresenter.getPhoneCode along with TYPE_CODE. When the response arrives and the code equals Constants.ok, the success branch reads et_phone_num and iv_area_code again and rebuilds the string for the "phoneNum" extra to VerifyCodeActivity. That second read is the bug. Anything typed in between, including clearing the account field, changes what gets verified.

I'll keep the formatted number in a field on the activity at request time. The success branch will pass that field on and stop reading the views. I could disable the inputs while the request runs, but that adds UI state and re-enable paths for the error case, and it still leaves two places building the string. Storing the one value keeps the sent number and the forwarded number identical by construction. If the user taps send twice, the field holds the most recent number, and the success branch still reads only the field. The failure branch is left alone. A test should request a code, change the phone field before the response arrives, and check that VerifyCodeActivity receives the number that was originally sent.